Network availability tracking should keep receiving connectivity-change broadcasts on every supported Android version. On Android 13 and newer the runtime receiver must still be registered as not exported. On older devices it should behave like a plain runtime registration, without extra requirements placed on the broadcast sender.

Right now registerConnectivityStateReceiver registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On API 33+ that just forwards the flag. Below 33, the compat helper probably enforces "not exported" by guarding the receiver with an app-private permission. That makes delivery depend on the sender holding it, which I don't want for a system broadcast. It also ties this path to whatever androidx.core version we ship. I'd rather call the platform API directly. For SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, which matches how runtime receivers behaved before the flag existed. The comment about API 24+ runtime-only delivery still holds.

I need to add the Build import. Whether ContextCompat is still used elsewhere in this file needs a look, so I don't leave an unused import. Unregistering in unregisterConnectivityReceiver stays as is. A test should pin down both things. On an API 33+ configuration, registration carries the not-exported flag. On a lower API, registration uses no flags, and a CONNECTIVITY_CHANGE broadcast reaches connectivityReceiver.